The main menu logo texture is looked up under the hard-coded namespace "drutilitymod". If the mod's ID ever changes, the logo quietly stops loading. The texture should always resolve under the mod's own ID, so the two cannot drift apart.

Today MainMenuText builds BACKGROUND_TEXTURE from a literal "drutilitymod" namespace plus "textures/gui/custom_logo.png". That string copies the mod ID instead of referring to it. A rename of the ID, or a mismatch that already exists, would make the resource location point at a domain with no assets, and the logo would go missing without any error at build time. DungeonRealmsMod.MODID is the single source of truth, so I import it and use it as the namespace. I don't add a second constant or keep the literal as a fallback, since either would reintroduce the duplication. This fits a wider cleanup that swaps magic numbers for named constants, such as the GL11 blend factors and Keyboard.KEY_NUMPAD1.

Edge case: this only helps if MODID matches the assets folder name that custom_logo.png lives under. I still need to check that. Any other ResourceLocation built with the literal string probably deserves the same fix, so I should search for it. A useful test asserts that BACKGROUND_TEXTURE's namespace equals DungeonRealmsMod.MODID and that the texture resolves in-game on the main menu.